The composable lambda classes in this package, such as ButtonContentLambda, declare themselves against package-local types: ComposeFunction2 for the callable interface and Modifier2 for the modifier. These do not line up with what Compose and Kotlin expect, so the lambdas cannot be handed directly to APIs that take a Kotlin two-argument function or a real Compose Modifier. I want these classes to use the standard library and Compose types throughout, with no change in behaviour, so that they work with the rest of the Compose code without wrappers or adapters.

ButtonContentLambda is one class shared by two call sites. The constructor used fixes kind to 0 or 1. In invoke, kind picks the branch, and $variant and $content are cast back to ClientType or ResultProvider in one branch, and to ButtonVariant or ButtonContext in the other. Today the class implements ComposeFunction2, and the $modifier field and both constructors are typed as Modifier2. Those names are unclear to me, and nothing in the class needs them to be anything other than Kotlin's Function2 and Compose's Modifier. invoke already treats its first argument as a Composer and its second as an Integer, which is exactly the shape of Function2.

I am replacing the types directly, not adding adapter classes or keeping the local names as aliases. Adapters would add a wrapping layer at every call site. Aliases would keep the mismatch in place and only hide it. The same swap is going into the sibling classes: ConfigurableInvoker, OnboardingComposableLambda, ComposeCallWrapper, SegmentedContent and FunctionWrapper. ComposeCallWrapper and SegmentedContent also move their content slots from the unclear internal `a` type to ComposableLambda. Doing all of these together keeps a single vocabulary across the package. Each file imports Function2, Composer, Modifier and Unit explicitly. In ConfigurableInvoker, invoke now returns Unit.INSTANCE instead of UnitValue.INSTANCE. ButtonContentLambda's return value should probably be checked for the same thing.

Behaviour has to stay identical. The kind-0 constructor still narrows its last int to a byte for $flags. In the kind-1 branch, the low bit of $flags is still forced on before the value goes to mixBits. The casts in invoke still rely on the constructor and the branch agreeing. Only the static type of $modifier changes, so the value passed to UpdateDialogKt.UpdateDialogContent and to the kind-1 target is the same object as before. Those callees, and every place that constructs these lambdas, probably need their modifier parameters retyped to Modifier as well. Otherwise the project will not compile, so they still need a look.

A test should build each constructor of ButtonContentLambda with a real Modifier and a Composer, invoke it, and check that the right composable receives the same modifier and the expected flags. It should cover $flags values where byte narrowing matters. It should also assert that the instance can be used as a Function2, and that invoke returns Unit.